The sign-up screen refers to its strings, layout and reset button by raw integer IDs such as 2132017365 and 2131558477, not by named resources. Nobody can tell from the code which message a validation error or progress status shows. The literals also break silently whenever resource IDs are regenerated, so the screen can show the wrong text or inflate the wrong layout. The screen should keep behaving exactly as it does now, but every resource it uses should be referenced by name. The related screens get the same cleanup, so the whole app is consistent.

Right now the sign-up activity passes bare integers to getString, findViewById, setContentView and ErrorMessages.format. The validation branches for username, email, ID number and password each call setError with a numeric string ID, request focus and return. The progress overlay uses two more numbers, one before registration and one while it runs, and the catch blocks pass numeric fallback IDs to ErrorMessages.format. A few lookups in the same file already use R.id constants, such as btnOk, txtUser, txtEmail, btnPower and txtHeader. So the mix is arbitrary, not a deliberate choice.

The problem is that these numbers are values the build generates. They stay correct only while the resource table happens to assign the same IDs. Adding or removing any string or layout can shift them, and then the compiler still accepts the code while the screen shows unrelated text. It is also hard to review, because nobody can see that 2132017342 is the password-required message. The fix is to replace each literal with its symbolic name. The names come from matching each number to its resource: validation_user_code, validation_email, validation_id_number, validation_password_change, msg_please_wait, msg_registering, error_sign_up, ERROR_ON_CREATE, fmt_app_version, title_account, the btnReset id and the activity_sign_up layout. I could add a comment beside each number instead, but that keeps the fragility and only documents it. Using the R constants gives compile-time checking for free.

Some IDs are shared across screens, so the names have to agree. SignInActivity uses the same numbers for the username and password validation and the please-wait message, and ProfileActivity also uses msg_please_wait. I am updating those activities and SelectAppActivity together, and the shared numbers must map to identical names everywhere. The format strings are the edge case. fmt_app_version takes GENESIS.APP_VERSION as an argument, so its placeholder must still match that single argument. ERROR_ON_CREATE is upper case, unlike its neighbours, which looks odd but has to match the existing resource name. I also still need to check that every named resource exists in values and layout with exactly these names. If any were missing, the build would fail, which is better than a wrong ID at runtime.

Behaviour should stay unchanged. That covers the order of the empty checks, the early returns, the redundant second username.isEmpty guard before registering, and the ActivityTask arguments with mode (byte) 2. I leave all of that alone, because this work is about references, not logic.

A test should pin down what is observable. Submitting with an empty username should set the user-code validation message on usernameInput. An empty email, ID number or password should each produce its own named message. The network status view should show the formatted app version. An onCreate failure should surface the message behind ERROR_ON_CREATE. A test that inflates activity_sign_up and finds btnReset would catch a wrong layout mapping.